The App class has a method named initOtherOnIdle that actually runs synchronously inside onCreate. Its doc comment has to warn readers, "despite its name", that nothing defers it. The name should say what the method does, so readers stop assuming it runs on idle. Part of a wider push to give misleading identifiers descriptive names.

Today initOtherOnIdle is called directly at the end of the startup branch in onCreate, right after AppInitializer.init and initImageLoader. Its body starts by initialising ErrorLog and ServiceInitializer, then sets the SmartRefreshLayout default header creator, all on the calling thread. Nothing schedules it on an idle handler. The name promises deferred work, and the comment has to contradict it. That is the root confusion.

I could make the method really run on idle, but that would change startup ordering for error logging and services. That is risky and not what's wanted. So I'm only renaming it, to initServices, which matches its first and main calls. The comment can then drop "Despite its name" and keep the note that it runs synchronously. The call site in onCreate must be updated too. Since the method is private, no other callers should exist, but I'll grep for the old name anyway. Behaviour is unchanged, so compiling plus existing startup checks should be enough.